In the main screen activity, the listener class for the "yes" button of the new-instructions dialog is spelled with a lowercase "i", while its sibling for the "no" button uses proper casing. Rename it so the two names read consistently and the code is easier to search and maintain.

TelaPrincipalActivity defines private inner listener classes for the instructions dialog. The one for the "no" button is OnDlgNovoInstrucoesNao, but the one for the "yes" button is OnDlgNovoinstrucoesSim, with a lowercase "i" in "instrucoes". Behaviour is fine. The mismatch only makes the pair look unrelated and trips up anyone searching for the capitalized form. The fix is a plain rename to OnDlgNovoInstrucoesSim, so both names follow the same camel case.

The class is private and nested. Its only use I know of is where the dialog wires btnInstrucoesSim to a new instance, so that call site is the one other spot to update. I should still search the project for the old spelling in case it appears anywhere else, for example in a comment. Nothing changes at runtime, so no new test is needed. The project just has to compile, and tapping "yes" in the dialog should work as before.